The test suite still names its tests and classes after numbered "jobs" (job16_, job17_, "Jobs 16, 17, 19…" in class comments). The numbers point to a planning list that means nothing to someone reading the tests now. They also drift: in this file a photo-editor check is labelled job16 beside a sticker check labelled job17. Test names and class descriptions should say only what behaviour they check. Separately, the crop hand-off check compares the request code against a bare 203, and it should read as the cropper library's own request code.

Right now most tests in the photo editor test class start with a job prefix: job16_, job17_, job19_, job21_ or job24_. The class comment lists "Jobs 16, 17, 19, 21, 24" before describing the editor, stickers, viewer, my photos and the exit dialog. The rest of each method name already says what it checks, for example effectAdjustedBokehAndSaveOpensViewer or backAsksExitWithoutSaveCancelStaysOkLeaves. So the prefix adds nothing except a pointer to a numbering scheme that readers no longer have. The same pattern appears in the slideshow, music and video editor test classes. I want to clear it from all of them together, so no file keeps the old scheme while the others drop it.

The fix is mechanical. I strip the jobN_ prefix from each method name and cut the "Jobs …:" lead-in from the class comments, keeping the rest of the description. I first check that stripping the prefix leaves no two methods in one class with the same name. The other two job16_ methods here become photoNotLoadedTabsAndBannerDoNothing and saveKeepsTheEditedSourceAndReportsAFailedWrite, and those are distinct from effectAdjustedBokehAndSaveOpensViewer. Comments that point back to a job number also need rewording. In the slideshow tests, a reorder comment says "as a drag does (job 4)", and it should keep its meaning without the number. The slideshow test fileRulesTheJobsRestOn also leans on the job vocabulary, so it becomes fileRulesTheAppRestsOn. I could keep the numbers in a separate annotation or in the comment only, but nothing uses them at runtime, so dropping them completely is simpler.

There is one small cleanup that fits the same goal of readable tests. The crop step asserts that the started activity's request code equals 203. That number is the cropper library's crop request code. Writing it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE says what is meant, and it keeps the test correct if the library changes the value. It needs an import of com.theartofdev.edmodo.cropper.CropImage next to the existing CropImageActivity import. The assertion still checks the same thing, namely that the menu starts the cropper with the request code it expects back.

While touching the sibling classes, I also make their shared helpers consistent. The slideshow tests get a static import of VideoEditorTest.run and the music tests get VideoEditorTest.child, alongside the media, probe and run imports they already have. I still need to check that the code calling those helpers compiles against those imports. The music file also loses a few lines near the end, and I want to confirm that nothing still refers to what goes away.

Edge cases are few, but they matter for tooling. Anything that selects tests by name breaks after a rename: CI filters, a saved Gradle --tests pattern, or documentation that quotes a method name. I should search the project for the string "job" in test selectors and docs. Screenshot names such as "crop" are passed explicitly rather than taken from method names, so those output files probably keep their names. I still want to check whether the screenshot helper adds the test name anywhere, because that would change baseline paths.

No behaviour of the app changes, so no new test is needed. The check is that the whole suite compiles and the same set of tests passes under the new names, and that the crop assertion still holds with the named constant.